The rounded-stroke background helper in CaptureUtils passes the stroke colour and width to GradientDrawable.setStroke in the wrong order. Callers must currently swap their arguments to get the right border. Fix the helper so callers can pass arguments in its declared order. The photo-buy "search more" pill must keep its white fill, 1-unit #d7d7d7 border and 30-unit corners.

GradientDrawable.setStroke takes the width first and the colour second. CaptureUtils.setRoundStrokeBackground currently calls setStroke(strokeColor, stroke), so the two are swapped. The search-more branch in PhotoBuyAdapter only looks right because it puts ScreenUtil.scale750(1) before the #d7d7d7 colour. That probably lands the width in the helper's strokeColor slot and the colour in its stroke slot, so the two swaps cancel out. Any caller that follows the declared parameter order probably gets a huge stroke with a tiny colour value. I am fixing the helper to call setStroke(stroke, strokeColor).

Once the helper is fixed, this caller's workaround would break the pill. So I am reordering its arguments to fill colour, stroke colour, then width. That is probably the helper's declared order, but I still need to check the signature. The other callers of setRoundStrokeBackground also need a look for the same compensation. A test should check the drawable's stroke: width scale750(1), colour #d7d7d7.